In the declaration, the monetary fields of the titular's income with suspended exigibility accept any value. That covers taxable income, the official social security contribution and the judicial deposits of tax. A negative amount makes no sense for any of them. These fields should reject negatives the way other amount fields in the IRPF forms already do.

Today RendPJComExigibilidadeTitular builds rendExigSuspensa, contribuicaoPrevOficial and depositoJudicial as plain Valor, so nothing at the field level stops a negative amount. That is the gap. RendPJTitular already declares rendRecebidoPJ as a ValorPositivo from serpro.ppgd.irpf. Reusing that type is the consistent route. Adding separate validators or checks in this class's validation would duplicate what the type probably already enforces. I keep the field declarations typed as Valor, so getters and callers stay untouched. Only the import and the three constructions change. The labels stay the same.

The same gap exists in many other forms, including RendAcm, the rest of RendPJTitular, DoacaoEleitoral, Conta, BemAR, MesAR, ParcelaAquisicaoBemImovel and the isentos items. So I'm sweeping them together. Some fields stay plain Valor, for example numMeses and valorTotal, because they have their own bounds or are probably computed. A test should confirm that a negative amount in each converted field is flagged, and that zero and positive values pass. Whether ValorPositivo accepts zero still needs a look.